Several activities pass raw numbers to Android APIs where named constants exist: 0 for the shared-preferences mode, 1 for a toast duration, and 128 for a window flag. These need comments just to explain them and are easy to misread. They should use the framework's named constants so the code reads plainly, with no change in behaviour.

In the favorites screen, onCreate reads the "dinnerFreeFavoriteSharedPref" preferences with a literal 0. A comment next to it explains that 0 means MODE_PRIVATE. The key set of that store is what marks a favorite. I'll pass MODE_PRIVATE directly, which is the same value, and drop the now-redundant half of the comment. I'll keep the note that only the presence of a key matters. This is a pure readability change. The same store is opened with a literal 0 in BaseRecipeActivity, so that call and the shopping-list one there should become Context.MODE_PRIVATE.

The same habit appears in other files. MainActivity opens the "dialog" prefs with 0 and shows a toast with duration 1 (LENGTH_LONG). Category8 and Category9 call addFlags(128), which is FLAG_KEEP_SCREEN_ON, and those two files need the WindowManager import. None of this changes behaviour, because every constant equals the literal it replaces. A test only needs to confirm that favorites saved before still appear, since the preference file and mode are unchanged.